The consent dialog helper in FacePopTools has confusing names. The decline callback is called `on` instead of `no`, and the per-user key parameter is called `No`. Callers misread what they implement and pass. Rename both for clarity without changing behavior.

Right now `switchingDialog` takes a parameter named `No`. It is really the per-user consent key, which callers build as an MD5 of name, ID card and phone, and it gets passed to `FacePopDialog` and checked by `FacePromiseUtils`. The listener interface declares `ok()` and `on()`, and `on()` fires when the user taps decline. The Javadoc repeats the "on" wording. It reads like a typo of "no", and the capitalized `No` looks like a constant or a number. I'll rename the parameter to `consentKey` and the callback to `no()`, and fix the comment to match.

Renaming an interface method breaks every implementer. So each anonymous `OnListener` must switch its override from `on()` to `no()`, starting with `SafeActivity`, and I still need to search the project for any others. The `consentKey` name should also carry through to `SafeActivity`'s local variable and `FacePromiseUtils.showZhiWenPromiseDialog`. Behavior should not change: both buttons still dismiss first and then null-check the listener. A compile across modules is the real check, and maybe a test that tapping decline calls `no()`.